The setup-tracking code that builds the sign-up/sign-in and setup-stalled analytics events has fallen behind the rest of the app. The event tracker's counters, the setup state it watches, the contact-upload setting and the logging call have all been renamed or reorganised elsewhere, so this class no longer matches them. It needs to be brought back in line so it builds and keeps reporting the same events with the same property names and values. Analytics dashboards depend on those keys, so nothing observable should change.

This tracker does two jobs. A monitor watches the app's settings state. While there is no user account, each evaluation that lands in the BBID registration setup state resets the setup start time. Once an account exists and setup is still awaited, it reads the setup state again and treats the loading, pending and BBID-web-refresh variants as time spent loading. Two other methods build the sign-up/sign-in event and the setup-stalled event. Each fills a JSON properties object from counters on the event tracker and from the setup config's contact-upload flag, sends it with trackEventNow, and echoes it through the logger.

The problem is that almost every outside name this code uses has moved. The event tracker now keeps its setup-error tally in setupErrorCount and the last error in lastSetupError, and it declares numberOfBbidErrors, lastBbidError, deviceSwitchCancelCount and deviceSwitchContinueCount explicitly. Its friend counters are addFriendsCount, inviteFriendsCount, sentAddFriendsCount and sentInviteFriendsCount. The old numberOfBbmCoreErrors, lastBbmCoreError and numberOf…Friends fields no longer exist. The setup config's contact-upload check is now isIcebergUploadAllowed, which LocalContactEnhancer already uses to decide whether it may upload contacts, so the meaning has not changed. I also need to switch the setup-state read from vanityPinState.getSnapshot() to activeScreenSource.get(), and the logging call from Logger.logEvent to Logger.logMixpanel. I still need to confirm that these two keep the same signature and behaviour.

I want to keep this a pure rename on the reading side and leave the event schema alone. Every EventProperty key stays as it is: NumberOfBbmCoreErrors, LastBbmCoreError, AllowContactUpload and the rest. Only the source of each value changes. The other route would be to add aliases or deprecated accessors on EventTracker and the setup config under the old names. That would leave two spellings for the same counter, and other callers, such as the notification receiver's quick-reply counters, have already moved to the new names. Matching the new names keeps the code consistent.

Some edge cases need care. The null check on the last setup error has to move with the field: when lastSetupError is null, the event must still report SetupState.NoError's name, not throw. Reading activeScreenSource.get() inside the monitor probably registers the same dependency that getSnapshot() did. I need to check this, because if the monitor stops re-evaluating on state changes, the registration-start reset and the zero-check that stops loading from restarting the span would both go quiet. sentAddFriendsCount and sentInviteFriendsCount are package-private on EventTracker, so this class probably has to stay in the same package to read them. The trackLogin and trackSetupStalled blocks each need the same set of changes, so I will keep them identical to avoid one event drifting from the other.

Beyond this class, I should search for any remaining users of the old field names, of logEvent and of isContactUploadAllowed. Other files in the same sweep are updating their own references, and anything missed will fail to build.

A test should pin down the mapping. After the counters are set, the built properties should carry setupErrorCount under NumberOfBbmCoreErrors and lastSetupError's name under LastBbmCoreError, with NoError's name when it is null. Each friend counter should land under its matching key. AllowContactUpload should follow the upload setting. A second test should drive the setup state through BBID registration and then loading, and check that the start time resets only in registration and that the loading span does not restart on repeated evaluations.